The dependency wiring in AppComponentImpl is hard to follow because the factory classes it calls are named after things they do not produce. The factory that hands back the AgentService is named after app preferences. The one for BaseService is named after receipts, and the one for DocumentUploadService after exchange rates. The commission and banking-details repositories come from generically named cache and API factories. A "SingletonProvider" gives a fresh mapper on every call. I want every factory named for what it actually returns, with runtime behaviour left exactly as it is. Then anyone reading or changing the wiring can trust the names.

AppComponentImpl builds its network services lazily from a set of Dagger-style factories, each created with the application context provider. The names do not line up with the values they return. AppPreferencesFactory returns an AgentService from NetworkServiceFactory.getLegacyApi, and SessionStoreFactory returns an AgentServiceV3 from getV3Api. ReceiptServiceFactory produces the BaseService from getBaseApi. CurrencyServiceFactory yields a ResetService from getV3AltApi, and ExchangeRateServiceFactory yields a DocumentUploadService from getUploadApi. The fields they feed are named agentService, agentServiceV3, baseService, resetService and uploadService, so the field names say one thing and the factory names another. The view-model providers have the same problem. CacheRepositoryFactory backs CommissionsViewModel, ApiRepositoryFactory backs BankingDetailsViewModel, and the two mappers handed to AdlaViewModel come from SecondSingletonProvider and SingletonProvider.

The root cause is naming alone; the wiring itself is correct. The singleton names are actively misleading. The class documentation for SingletonProvider says only the provider instance is shared and that every get() returns a new AdlaPayloadMapper. A reader could easily assume the mapper is shared when it is not.

I'll rename the classes themselves rather than add comments at the call sites or introduce thin aliases. Aliases would leave two names for the same thing, and comments in AppComponentImpl would not help anyone who meets these classes elsewhere. Each factory becomes the type it provides plus "Factory": AgentServiceFactory, AgentServiceV3Factory, BaseServiceFactory, ResetServiceFactory and DocumentUploadServiceFactory. The repository factories become CommissionRepositoryFactory and AgentBankingRepositoryFactory. The two Adla providers become AdlaViewMapperFactory and AdlaPayloadMapperFactory, which drops the false "singleton" wording.

Inside each factory, the static provide method is renamed to match: provideAgentService, provideAgentServiceV3, provideBaseService and provideResetService. For the upload factory I'll use provideUploadService, because that reads naturally next to the uploadService field. The bodies stay the same. Each still pulls a Context from the provider on every get(), calls the same NetworkServiceFactory getter, and passes the result through Preconditions.checkNotNull with the same message. In AppComponentImpl, only the imports and the class names at each call site change. The create and getInstance calls keep their shapes, so the argument lists for the commission and banking repositories are untouched. This is Java, so each public class has to live in a file of the same name, which means the factory files move along with the rename.

Beyond this component, any other code that names the old classes or calls the old provide methods directly has to be updated too. That probably includes other injectors and any generated or hand-written module that binds them. A project-wide search for each old name is needed before I'm done, since one missed reference is a compile error. I also need to check that none of the new names clashes with an existing class in its package. AgentServiceFactory in the di package deserves a look because the name is generic.

Since nothing functional changes, a test should pin down the bindings rather than new behaviour. Each service field in AppComponentImpl should resolve to the same service type it did before. CommissionsViewModel and BankingDetailsViewModel should still be constructed with working repositories, and AdlaViewModel should receive both mappers. A small test on AdlaPayloadMapperFactory should assert that getInstance() returns the same factory each time while two get() calls return distinct mapper instances, so the documented contract is checked and not only stated.